The view binding classes do not resolve their layout and view IDs through the app's own generated R class. Instead they go through separate holders, LayoutIds and ResourceIds, and the package for LayoutIds differs from file to file: some use resources.LayoutIds and others use app.resources2.LayoutIds. This is inconsistent and fragile. Every binding should look up its layouts and views through the app's R class in com.melrerex.androidapp, so IDs come from one authoritative place and match the real resources.

TwoTextLinearBinding currently inflates through LayoutIds.two_text_linear, imported from resources. In bind it looks up divider, title and subtitle through ResourceIds from app.resources2. Other bindings such as SimpleTextBinding import LayoutIds from app.resources2 instead, so the ID sources are already split across packages. I'll replace both imports with com.melrerex.androidapp.R. Layouts then come from R.layout and view IDs from R.id, with the field names unchanged: two_text_linear, divider, title and subtitle. I'm not adding a shim or re-pointing the holder classes. They would still be a second source of truth that can drift from the generated resources. R is what the framework itself uses, including in getResourceName when an error is reported.

The bind logic stays as it is. Views are still checked in order, the first missing one is reported, and the LinearLayout cast behaves the same. Only the integer source changes. The same swap is needed in every binding, including FlowGridBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding and ImageCardBinding. CountBadgeBinding has a Javadoc {@link LayoutIds#countBadge} that will dangle once the import is gone, so that probably needs a look. I should also check whether anything else still uses the old holders before deciding what happens to them. A test should inflate each layout and bind it successfully. It should also confirm that a missing child reports the expected R.id name.